App startup overwrites its own ApplicationInfo flags, keeping only the debuggable bit. Robolectric shares that object with its package manager, so the test host has to restore the installed flag by hand. Startup should only read the debuggable bit, and the test host workaround should go.

Host.prepare currently ORs ApplicationInfo.FLAG_INSTALLED back into the application's flags after startup. The comment explains why: App.onCreate assigns info.flags = info.flags & FLAG_DEBUGGABLE, which clears every other flag on an object Robolectric shares with its package manager. The real fault is in App, which changes system-provided state only to test one bit. Once App checks (info.flags & FLAG_DEBUGGABLE) == 0 without assigning anything, the flags stay as the framework set them. The re-added flag is then pointless, so I drop it and the ApplicationInfo import it needed. Patching more flags in the host would only hide the mutation.

The masterEnabled result must stay the same. It is still false whenever the debuggable bit is set. The sticky battery broadcast and the other setup in Host.prepare stay as they are. The existing tests that go through Host.prepare should still pass without the workaround. That shows nothing else depended on the flags being masked.